The helper that drives a game to its end with a given score and then enters a player name lives only inside the top-score test. The new portal tests need the same steps, so the helper should be shared by all test classes instead of copied into each.

Today TopScoreTest has a static helper. It sets the screen's score through reflection, puts screenState at 17 and presses fire. It then waits until the current displayable is a TextBox, fills in the name, and hands the box to scoreBoard's commandAction. PortalTest and PortalDownTest both need to reach the high-score table with one entry already in it, and they have to do it the same way. Copying the helper into each of them would let the copies drift apart. Phone already holds screen, set, key, waitFor and current, so the helper belongs there, next to field and the other accessors, and can call them directly.

TopScoreTest then drops its copy and calls Phone.gameOverWithName. It keeps its own checks, such as the empty name not being taken while the TextBox stays up, and those do not change. Phone now needs the TextBox import. A moved helper should behave exactly as before, so the existing TopScoreTest assertions are enough to pin it down.